Across the activities, calls to ToastUtil.To_normal pass a bare 0 as the duration. Anyone reading or editing the code has to guess what that number means. The calls should state the intended short duration by name, and what users see must not change.

In DoctorListActivity the server-error branch and onFailure both call ToastUtil.To_normal with a literal 0 as the last argument. One shows jsobt.optString("msg") and the other shows "请求数据失败". That 0 matches Android's Toast.LENGTH_SHORT, so the behaviour is already right, but the intent isn't written down and a reader can't tell whether 0 is a duration, a flag or an index. Probably To_normal passes it straight through to Toast; I'll confirm that before relying on it. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping the int parameter and not changing ToastUtil's signature or adding a wrapper overload. That way nothing else in the project breaks, and each call site stays explicit. The same literal shows up in many other activities, including the search, mine-list, test and upload screens, so they need the same edit to stay consistent. There's no behaviour to test beyond confirming that the code still compiles and the toast still shows briefly.